The DTOs in the remote data layer mark their JSON keys with a homegrown JsonKey annotation that is imported inconsistently, from json in some files and jsonmapping in others. The JSON library probably does not read it, so snake_case keys like download_id and bitrates_urls may not reach their fields. Key mapping should work through Gson's standard field-naming annotation.

DownloadDTO names every property in camelCase: downloadId, bitrateUrls, expiryDate, maxQuota, usedQuota and errorMessage. The payload uses download_id, bitrates_urls, expiry_date, max_quota, used_quota and error. The only thing linking the two is @JsonKey, and it comes from a bare json package while UserDataDTO imports it from jsonmapping. If Gson does the parsing, which I think is likely, it ignores that annotation. Those properties would then come back null, and because every field is nullable nothing would fail loudly. The fix is to switch each key to SerializedName with the same string and change nothing else. CharacterDTO, UserDataDTO, CompletionAnalytics and probably other DTOs need the same swap. I'll leave any wire names already in use as they are.

I can keep the bare annotation form here, as CharacterDTO does, instead of adding @field: as CompletionAnalytics and UserDataDTO use. SerializedName cannot sit on a constructor parameter, so Kotlin should place it on the backing field, where Gson looks. The comment's claim about ordering still depends on Gson building a LinkedHashMap for bitrateUrls, and it probably does. Quotas stay strings, so their parsing is unchanged. A test should deserialize a sample download payload and check that downloadId, expiryDate and both quotas are filled in. It should also check that bitrateUrls keeps the key order from the JSON and that a missing error key gives a null errorMessage. Once nothing imports the old JsonKey, it can probably be removed.